The vocabulary-set dialog, TuVungActivity, the reminder settings dialog and the listening-practice screen all share one AppHelper field that records which set the user chose. Each place refers to it by a different name (selectedSet, mode, menuClickTag), so the code likely no longer builds against AppHelper, and it is hard to tell that they are the same value. All of them should read and write one consistently named field. Set choices must behave as they do now: the four set rows use indices 0 to 3, and the irregular-verbs row leaves the last choice alone.

The dialog's four set rows each assign AppHelper.selectedSet (0 for the first row, 1 for ll3000tu, 2 for llToeic, 3 for llIelts), then start TuVungActivity and apply the slide animation right after startActivity. TuVungActivity gets the choice from that shared field, not from the intent. But TuVungActivity reads it as AppHelper.mode when it applies its per-set upper bounds in number search (1000 for 0, 2684 for 1, 648 for 2, 1322 for 3). ReminderSettingsDialog writes selectedSet, and BaiTapLuyenNgheActivity logs AppHelper.menuClickTag. All of these should be one field. AppHelper probably declares only one of these names, so the others break the build.

I am settling on selectedPosition as the single name and updating every reader and writer to it. In this dialog that means the four assignments and the two comments that name the field: the class note and the comment on llBatQuyTat saying that row leaves the choice unchanged. I could move the choice into an intent extra instead, but that would change how TuVungActivity and TuDaLuuActivity read their input. Keeping the shared field and renaming it leaves behaviour the same. The numbering has to stay exactly 0 to 3 in row order, because TuVungActivity's bounds depend on it. ReminderSettingsDialog still sets 3 before opening TuDaLuuActivity when there are no saved words.

AppHelper itself needs the declaration renamed, and any other file still using the old names needs a look. A search for selectedSet, mode and menuClickTag on AppHelper should find them. A test should tap each row, check that selectedPosition holds the expected index when TuVungActivity starts, and check that the matching number-search bound applies. It should also check that the irregular-verbs row leaves the previous value unchanged.